The content layout listener moves the pull-to-refresh list below the pager indicator and makes it taller. It stays registered after that, so every later global layout adds the header height again and the list keeps growing. The adjustment should happen exactly once.

ContentLayoutListener is an OnGlobalLayoutListener. In onGlobalLayout it takes the RelativeLayout params of owner.refreshList and sets params.height to the list's measured height plus owner.headerHeight. It then calls setLayoutParams, and that call itself asks for a new layout. The listener is never removed, so every global layout fires it again. Each pass measures the already enlarged list and adds headerHeight on top, which compounds on every pass. The fix is to unregister at the end of onGlobalLayout, through refreshList's ViewTreeObserver, passing this.

I use removeGlobalOnLayoutListener rather than the newer removeOnGlobalLayoutListener, probably for older API levels. A guard flag would also stop the repeats, but it would keep a dead listener attached. I also update the class comment to say the adjustment runs once, on the first global layout.

Two things still need a look. The observer I remove from should be the same one the listener was added to, so I need to check where it is registered. The other callers are moving from listView to refreshList at the same time, and they should stay consistent with this. A test should check that after several layout passes the list height equals the original height plus headerHeight, added once.